When the payment result screen is destroyed and rebuilt, for example on rotation or after process death, it sends the Alipay or WeChat payment request a second time. It also does not check the order. A recreated screen should skip the repeat request and poll the existing order's status.

Right now onCreate reads aliPayParams and WXParams from the intent extras and calls payAliPay or payWX every time, even when it is being restored. A recreation therefore starts a second payment request. The first onResume then raises flag to 1 and skips querying, because it assumes a request was just sent. The restored screen ends up re-paying and not polling. I'll check savedInstanceState: if it is non-null, I set flag to 1 and skip both pay calls. The next flag++ in onResume then passes the flag > 1 test and polls at once. I prefer this over saving a separate "already paid" flag in the bundle, because saved state existing already means the request went out. The onResume comment needs updating to mention the recreated case.

The test taps to pay and sets up the screen. It then sets UnifyPayPlugin.setPaidForTest(true) and recreates. After waiting for a dialog, it checks the dialog shows "待支付" and not the paid result, which proves the recreated screen did not pay again and only polled the order.